The view-binding classes for WebViewActivity and several other screens look up their views through helper calls whose names are unclear, such as `c_2.c` and `Utils.c`, and which come from a package path that is hard to follow. They should use ButterKnife's standard public helper for required, typed view lookup, so the bindings are readable and match the library the project depends on.

Right now the WebViewActivity_ViewBinding constructor fills `videoFullView`, `titleBar`, `webviewDetail` and `pbProgress` by calling `c_2.c(source, id, description, Class)`, imported from `butterknife.b`. That name tells a reader nothing, and it depends on a package that probably isn't part of ButterKnife's normal API surface. The arguments, a source view, an R id, a "field 'x'" description and the expected class, match exactly the signature of ButterKnife's `Utils.findRequiredViewAsType` in `butterknife.internal`. So the fix is a direct swap. I keep every argument as it is and change only the import, the class name and the method name. I'm not adding a local wrapper named `c`, because that would keep the unclear name around.

The same pattern repeats across the other binding classes. Some import `c_2` and some already import `Utils` but call `.c`. All of them should move together, and lines that already use `findRequiredView` can stay as they are. I still need to check that no other file references `butterknife.b.c_2`, so it can go away cleanly. A useful test inflates each layout, binds it, and checks that each field is non-null and of the declared type, and that a missing id throws an error naming the field.